Building the logged-in user's profile fails with a NullPointerException when the employee account points at a department or organisation ID that no longer resolves, for example because it was deleted. Login should still succeed in that case. Names that cannot be resolved should simply stay empty, and business-unit resolution should fall back as it does today.

In CommonService, after copying the account's dept ID onto loginUser, the code calls basDeptService.findByDeptId(...).getDeptName() in one chain. It also calls basOrgService.findByOrgId and then reads org.getOrgName() and org.getBelongDept() with no null check. A stale or deleted ID makes either lookup return null, so the whole login-user setup throws. The belongedept lookup just below already checks for null, which shows that these finders can return null.

I'll keep the dept result in a local and set EmpDeptName only when it is non-null. EmpOrgName becomes null when org is missing. The belongDept branch also has to require org != null, so a missing org falls into the existing fallback to the user's own department rather than throwing. I keep the IDs themselves untouched. Tests should cover an unknown dept ID, an unknown org ID, and both at once, and in each case loginUser should be built with null names and the fallback business unit.